After login and terms acceptance in the public sales app, the user lands on the shared common sync screen rather than the app's own one. So the public sync (news sources and categories, vacant positions, brands) never runs before the home screen. Each app should be able to use its own post-login sync screen.

Today `onTermsAccepted` in `BaseLoginApplicationHandler` always builds its intent for the common `SyncAfterLoginActivity` when there is no notification data. That class is hard-coded, so `PublicLoginApplicationHandler` cannot send users to the sales app's own `SyncAfterLoginActivity`, which runs the public sync. The notification branch goes to `NotificationWithSyncHandlerActivity`, and I leave it as it is. I could give the app its own copy of `onTermsAccepted`. That would duplicate the cookie sync, the active-session flag and the start call. A protected hook that returns the class keeps the flow in one place. The base version returns the common class, so other apps behave as before, and the public handler overrides it.

The app's sync activity needs injection, so it needs a `@ContributesAndroidInjector` entry in `ActivitiesModule`, and it probably has to be declared in the manifest. A test should start from the public home, sign in, and record every screen it sees. It should confirm that the app's sync activity shows up on the way to `HomeActivity`.